The EAS alert listener and its helpers (the file downloader and the WAV player) declare their reactive and HTTP types under short, unclear names such as `b`, `i_2`, `e_2`, `z` and `a`. They also import the base class and the EPG loader from packages that do not match the rest of the app. As a result, the listener's overrides do not line up with the `Completable`-based methods of `EasAlertBase`, and the code is hard to read or maintain.

The listener, the downloader and the player should use the ordinary RxJava and OkHttp types and the app's current packages, so everything compiles together. Alert behaviour must stay exactly as it is.

The listener takes an alert and passes an EAN event code to a force tune. For other codes, it resets the EAN state and then shows the alert. The ID is recorded before the audio downloads, so a duplicate arriving mid-download is skipped. Work runs on the io scheduler and results are observed on the main thread. A render error clears the stored ID. All of this is written against types named `b`, `i_2`, `e_2`, `z` and `p.n.e.a`. From how they are used, these are a completable, a single, an observable, an HTTP client and the Android main-thread scheduler provider: `b.complete()`, `b.defer`, `i_2.error`, `flatMapCompletable`, `a.mainThread()`, `httpClient` passed to the downloader.

`EasAlertBase` works in `rx.Completable`, so the listener has to match it. That base class now gives `onAlertReceived` a default body that waits on `awaitMediaLoad()` and then defers to `handleAlert(alert, fipsCode)`. Both of those have no-op defaults that this listener overrides, so their return types must be exactly `Completable`. An override returning `b` fails as soon as the base is imported from `app.core.eas`. The same applies one level down. `AlertFileDownloader.download` becomes `Single<File>` built on `OkHttpClient`, `Request`, `Call` and `Response`. `WavPlayer.playWavFile` becomes `Completable`. `downloadWav` and the field and constructor parameter for the HTTP client have to follow.

I considered keeping the short names and adding adapters between them and the real Rx types. That would leave two parallel vocabularies for the same thing. The short names look like they map one-to-one onto `rx.Completable`, `rx.Single`, `rx.Observable`, `okhttp3.OkHttpClient` and `rx.android.schedulers.AndroidSchedulers`. The file already imports `rx.Emitter` and `rx.schedulers.Schedulers` directly, so I'll rename in place and leave every operator chain as it is.

One awkward spot is the TV controller. `TvController` from the old shared package goes away, and the type `PlaybackHelper` expects here is `app.tv.controller.EpgDataLoader`. The listener also needs `app.epg.EpgDataLoader` for channel lookups, and that import takes the simple name. So I'll write the controller's type fully qualified in the field and in both constructors instead of aliasing around it. I still need to check that `PlaybackHelper`'s constructor takes that type and that the four-argument constructor forwards it unchanged.

Edge cases to preserve:
- `Single.<File>just(null)` needs its explicit type argument, or the `map` into `AlertAudio` loses its type. A failed WAV download must still produce an alert with a null file rather than an error.
- An empty `audio_url` must stay an error from `Single.error`, so it reaches `onRenderError`, which clears the ID.
- A null `event_code` still logs and completes instead of throwing in the switch.
- `stopPlaybackThenShow` must keep `Completable.defer` around `showAlert`, so the duplicate check reads preferences after the reset rather than at assembly time.
- `showAlertUi` still completes at once when an `AlertFragment` is already on top.

For tests, I want the following pinned down:
- `handleAlert` with a null event code completes without touching preferences.
- A repeated alert ID completes without downloading.
- A missing `audio_url` ends with the last alert ID cleared to an empty string.
- A download failure still yields an `AlertAudio` with a null WAV file.
- Through the base class, `onAlertReceived` subscribes to `handleAlert` only after `awaitMediaLoad` completes.

Beyond those, the main check is that the listener, downloader and player compile against the real Rx and OkHttp classes with no leftover short-name imports.